The factory for RemoveVenuesFromTrip, like its sibling trip use-case factories, is typed against an unclear interface called a_2 imported from package ef. It should be typed against the standard javax.inject.Provider, for its own type and for the providers it receives. This keeps it consistent with the rest of the trip use cases and lets callers pass ordinary Provider instances. It also makes the dependency wiring readable to anyone maintaining the injection code.

Right now RemoveVenuesFromTrip_Factory implements a_2<RemoveVenuesFromTrip>. It holds two a_2 fields, tripDetailsPersistenceProvider and operationDbProvider, and both the constructor and the static create method take a_2 parameters. The name a_2 says nothing about its contract. The factory only ever calls get() on its providers, so javax.inject.Provider covers everything it needs. GetSingleTrip_Factory, RemoveTrip_Factory, UpdateTrip_Factory, UpdateTripPrivacy_Factory and RemoveFavorites_Factory are moving the same way, so I change this one in step with them.

The change is purely a type swap. I replace the ef.a_2 import with javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and the create parameters. The body of get() and the newInstance path probably keep the same shape. Field and parameter names stay as they are.

I could keep a_2 and add an adapter. That would leave two parallel provider types in these factories, so I won't. The risk is in callers: every component or module that builds this factory through create or the constructor must now pass a javax.inject.Provider. Any caller still handing over an a_2 will fail to compile unless a_2 happens to extend Provider, and I still need to check which it is.

A test should build the factory with two stub Providers and call get() twice. It should check that the result is a RemoveVenuesFromTrip and that each stub's get() runs once per factory get(), not when the factory is constructed.